The progress bar always paints its filled part with the gradient background image. For screens that use a flat, plain look, there is no way to show the bar in its background colour alone. I'd like a switch on the progress bar that turns off the gradient so the bar is drawn flat. The switch should take effect on the initial render and also when it is toggled on a bar that is already displayed. Marquee bars should keep their own animation image. Copies of the control should keep the setting.

Right now the bar element gets the class guiprogressbar_bar. Going by what the user sees, that class brings the gradient background image, and there is no per-instance way to drop it. The control already follows a pattern for toggles like borderless and marquee. It keeps a field, uses it in the HTML build, and when a BrowserCommandBuffer is present it pushes a live style change through htmlWriter.setStyle. Flat style should follow the same pattern so it fits with those toggles.

I'll add a flatStyle field and a setter that does nothing when the value is unchanged. When the HTML writer exists and the bar is not in marquee mode, the setter sets background-image to none on the element with uniqueId plus "_foreground". When the setting is turned off again, it removes that inline style so the class's gradient shows through again. I remove the style rather than writing some fixed image value, because that keeps the CSS as the single source of the gradient. In the render path, I put the same inline style on progBar when flatStyle is on and marquee is off. The setting also has to be copied in the copy routine next to marquee, or clones would lose it.

One edge case I am leaving as it is: if marquee is switched off later while flatStyle is set, the live DOM is not updated by this setter. That path still needs a look. A test should check that a flat, non-marquee bar renders with background-image none, that a marquee bar does not, that toggling flat style emits set and remove style commands for the foreground id, and that a copy keeps the flag.